In ZMEncryptedSharedPreferences, a few local variables have one-letter names, such as the element count read when decoding a string set and the loop variable used when notifying change listeners. Give them descriptive names so the decoding and notification code is easier to read and maintain.

In the TYPE_SET branch of value decoding, the element count read with readInt is held in a variable named n. That count sets how many readUTF calls fill the HashSet. In notifyChanged, each OnSharedPreferenceChangeListener is bound to l and called once for every key in changed, and then changed is cleared. The names n and l say nothing about what they hold, and l in particular looks a lot like the digit 1. I rename them to size and listener. This is a readability change only, so the read order, loop bounds and callback arguments stay exactly the same.

I keep the edit to plain renames. Changing the loops themselves, for example switching notifyChanged to another iteration form, would add risk for no gain. Both variables are local to one block, so nothing outside those blocks refers to them. No behavior changes, so the existing tests for round-tripping a string set and for listener notification should still pass unchanged.